The Google Drive upload screen has small redundancies. Both upload tasks call toString() on fileID even though fileID is already used as a string. The file-existence check also carries a local flag that is only ever true. I want these removed so the code reads plainly and behaves exactly as it does now.

In both upload tasks, onPostExecute checks fileID.toString().length() > 1 before dismissing the progress dialog. fileID is probably already a String, so toString() adds nothing and I can call length() on fileID directly. I need to confirm the field's declared type before relying on that. isFileExistsinGoogleDrive sets isexists to true, never assigns it again, and returns it after the try block. The catch already returns false. So returning true directly gives the same result and removes a variable that suggests there are more outcomes than there are.

This is a cleanup with no change in behaviour. It fits the same pass in other classes: an unneeded toString on folderId, unused Calendar setup, a redundant double cast. I'm keeping the conditions exactly as they are, including status.equals("done"), and leaving the Drive query logic in the try block alone. A test should check that the dialog is still dismissed when fileID has more than one character and status is "done". It should also check that the existence check still returns false when an exception is thrown.